The test helper in ReceiversTest that boots the update service hands back its service controller, but no test uses that value. Make the helper return nothing, so its signature shows that callers only need its side effects and assertions, and the test stays clean.

The boot helper in ReceiversTest sends an intent with the given action. It checks that the next started service is AndroidEventsReceiver.UpdateService and runs that service through a controller. It then waits, in a loop of up to 1500 ten-millisecond sleeps, for the wake lock to be released. Last, it asserts that the lock is no longer held and that the service stopped its foreground state. After that it returns the controller. Callers probably only invoke boot(...) as a statement and ignore the result, so the return type of ServiceController<AndroidEventsReceiver.UpdateService> is noise, and it suggests the controller is meant for later checks.

I'll make the method void and drop the final return. The local controller c stays, since the assertions still read c.get(). Before I do this, I still need to check every caller in this file for one that assigns or chains the result, because that call would no longer compile. The assertions themselves do not change, so no new test is needed. The existing boot tests keep covering the same behaviour.